Tapping a document named with an upper-case or mixed-case extension, such as "Report.PDF", shows the general "not supported" message instead of opening the PDF viewer. Lower-case ".pdf" files open fine. PDFs should open whatever the case of their extension, matching how the other extension checks already behave.

In FileClickListener's click handler, the path is lower-cased into lowerCase, and the extension checks that decide isDocument and build the intent use it. So "X.PDF" is recognised as a document. The PDF branch then tests documentEntry.name.endsWith(".pdf") on the raw name. An upper-case name fails that test and falls through to the toast with message 2131952072. The cause is this single case-sensitive comparison.

The smallest fix is to lower-case the name in that test, so it matches the earlier checks. I could reuse lowerCase, but that holds the path and not the name, and the two may differ. So I lower-case documentEntry.name itself. I also need to correct the comments that describe the mismatch. A test should click an entry named "X.PDF" and check that the viewer opens rather than the toast. It should also check that a non-PDF document such as ".DOCX" still gets message 2131952072.